When I leave the bookmarks screen for another screen and then press back, every bookmark appears twice. The list should show each saved bookmark exactly once, no matter how often the view is recreated. A test should guard this.

In BookmarkFragment, the code that sets up the language label from appHelper.getSavedLanguage() then picks the language and calls loadBookmarks() or its counterpart. The fragment instance and its words list survive when the fragment goes onto the back stack, and only the view is destroyed. Both loaders only append to words. So when the view is rebuilt on return, the loader adds every bookmark again on top of the old entries. The smallest fix is to clear words just before the language branch, with a short comment on why. Rebuilding the list object would also work, but the adapter probably holds a reference to words, so clearing it in place is the safer choice.

To test it, I start the activity with bookmarks and replace fragment_container with a plain Fragment on the back stack. Then I pop the stack and check that the rows are exactly Haus/rumah and Wasser/air. The check must fail if either entry shows up twice.